The sharing home screen needs polishing. The vehicle-type filter shows raw uppercase names like "BIKE" instead of readable labels. Station visibility should be a switch at the end of its row. Station details should show free slots against capacity, such as "5/8 Available slots". Also, a reservation's card, with its "Cancel reservation" action, must not vanish when vehicles are fetched again.

The instrumented tests in SharingHomeTest rely on the current UI. They wait for and tap "BIKE", tap the "Stations" text to hide stations, expect "Available slots: 5" on a station, and tap the full "BK-2002  ·  76%" row to reach a detail view showing "E-bike". With the redesign, the chip reads "Bike" and the slot line reads "5/8 Available slots". The vehicle row probably splits its battery text so "76%" can be tapped alone, and the combined "BK-2002  ·  76%" title appears on the detail view. Stations become a switch at the end of the row, and tapping the label text probably won't toggle it. So I tap by coordinates: 48 dp in from the root's right edge and 13 dp below the label's y, scaled by displayMetrics.density. That is fragile if the row layout changes, so the intent gets a comment.

The reservation bug likely comes from the periodic refetch replacing the vehicle list and dropping the selected or reserved vehicle's card. The test should pin this down. After "Reserved: 14:5" appears, it settles 5000 ms, long enough for a refetch, and asserts "Cancel reservation" is still present before cancelling as before.